The ScreenList interface exposes its screen groups (PIN code, auth, bank, chat and the rest) as Java-style getter functions. Kotlin callers have to write getBankScreens() and similar calls. I want these groups exposed as idiomatic Kotlin properties, and every caller updated so that navigation code reads naturally. Navigation must go to exactly the same screens as before.

WarningViewModel picks a bank screen for each Tier2FlowStatus, and today the KYC_INIT, KYC_RED_RETRY, KYC_IN_PROCCESS, ORDER_IN_PROCESS, KYC_RED_FINAL and KYC_MISSING branches go through getScreenList().getBankScreens(). KYC_INIT and KYC_RED_RETRY go to sumSub(). KYC_IN_PROCCESS and ORDER_IN_PROCESS go to checkingInformation(). KYC_RED_FINAL goes to errorVerificationProcessFailed(), and KYC_MISSING goes to personalDataClarification(). The getters exist only because ScreenList declares its groups as functions. Once the interface declares them as vals (pinCode, bankScreens, chatScreens, documentsScreen and so on), these call sites have to switch to property access. I could keep function aliases next to the vals, but that leaves two ways to say the same thing. Renaming everything at once is cleaner.

The only edit here is swapping getBankScreens() for bankScreens. The when-branches, the statuses they match and the else -> Unit fallback stay as they are. getScreenList() itself still looks like a function in this file, so I'll leave it alone. I still need to check the ScreenList implementation and any remaining callers across modules, because a missed one won't compile. The same interface change also makes the scheduledSelector parameters non-null, so those callers need a look too. A test should check that each status navigates to the same screen as before.